The app should remember, across restarts, where the user stands on the runtime permission prompt. That means whether the explanatory tips have already been shown, whether permission was granted, and whether it has been asked for at least once. Today none of this is kept, so the app cannot avoid re-showing tips or tell a first request from a repeat one. Some screens also need to know whether the phone's language is Chinese, so they can choose localized content such as help pages.

DataUtil already acts as the single place for global settings kept in SharedPreferences. It has private key constants such as KEY_CABLE_TYPE, KEY_CHANNEL_TYPE and KEY_MASTER_SLAVE_MODE, and each has a small getter/setter pair built on sp() with apply(). The permission flow being written elsewhere needs three persisted booleans that this class does not have: tips shown, permission granted, and permission requested. Without them, state is lost on restart and the tips dialog would probably pop up every launch.

I follow the existing pattern: three new key constants and matching is/set pairs using getBoolean and putBoolean, each defaulting to false. False is the right default because a fresh install has shown nothing, granted nothing and requested nothing. I could keep these flags in the activity that handles permissions, but DataUtil is already where app-wide persisted state lives, so keeping them here keeps one source of truth. The cached "granted" flag can go stale if the user revokes the permission in system settings. Callers probably still need to check the real permission state and use this flag only as a hint; that needs a look when I wire it up.

I also add isChinese(), which compares Locale.getDefault().getLanguage() with "zh". That needs a java.util.Locale import. It treats every Chinese variant, simplified or traditional, the same, which is enough for choosing a language. A test should check that each flag round-trips and defaults to false, and that isChinese follows the default locale.